TourSelectionAdapter looks up its spinner font through a bare numeric resource ID. That number tells a reader nothing, and it silently points at the wrong resource whenever resource IDs are regenerated. Both the closed spinner row and the dropdown row should refer to the semibold Montserrat font string by its symbolic resource name.

In TourSelectionAdapter, getView and the dropdown view both build a fresh CustomTextView. Each sets its typeface via Typefaces.getTypeface, passing context.getString(2131820558). That literal is an aapt-assigned ID baked into source. It is unreadable, and it can go stale if the R class is regenerated with different numbering. The string it should name is the semibold Montserrat font, R.string.font_montserrat_semibold. I'm replacing the literal with that reference in both places so the two rows stay in sync.

The same cleanup is happening elsewhere, with R.string, R.id, R.layout and R.color references replacing literals. So this file just follows that pattern rather than, say, caching the Typeface or moving the font name into a constant. Behaviour should be identical as long as the name resolves to the same font. I'll check that R is imported or otherwise resolvable in this package. A quick check worth doing is that both rows render in semibold Montserrat and that the build compiles with the symbolic reference.